The layout code in the facility booking main screen uses local variable names that describe nothing or describe the wrong thing. Badge bitmap sizes are called bmpW and mybookingH. The opening-hours and about-club button sizes are btnW1/btnH1 and btnW2/btnH2. The my-booking button's layout params are named idacBtnParam, and a status value is held in a variable called canBeRemoved. This makes the positioning math hard to follow and easy to get wrong. The wanted outcome is names that say what each value measures, with rendering and counting behaviour left exactly as they are. Sibling booking screens are being cleaned up the same way.

This screen builds three buttons in one row below view 1004, plus a badge icon and a count laid over the my-booking button. The sizes come from decoded bitmaps scaled through LiveEasyUtil.widthTo640Px, heightToPx and scaleHeightToWidth. The names don't match what they hold. bmpW and mybookingH are both the badge background's scaled size, but mybookingH suggests it belongs to the my-booking button. btnW1/btnH1 and btnW2/btnH2 only make sense if you trace which bitmap each was read from. idacBtnParam is unclear and doesn't say it lays out myBookingButton.

So the problem is readability. The badge placement depends on btnW, btnH and padding, and the badge's own size is separate. When the badge size is called mybookingH, it is easy to confuse the two.

I'll rename the badge pair to badgeW/badgeH, the opening-hours pair to openingHoursW/openingHoursH, the about-club pair to aboutClubW/aboutClubH, and idacBtnParam to myBookingParams. That matches the existing openingHoursParams and aboutClubParams, so all three row entries follow one pattern. I'm keeping btnW/btnH for the my-booking button. The badge margin math and the existing comment are written in terms of btnW and btnH, so renaming those would touch more lines for little gain. The other way to fix this would be to pull the size calculation into a helper that returns a width/height pair. I'm not doing that: it changes structure, not just names, and the sibling screens are getting plain renames. Keeping them parallel matters more.

In the order count loop, canBeRemoved holds b.status, and the test is status == 1. The name claims a meaning the code doesn't establish. The comment above the loop only says it counts entries whose status is exactly 1. I'll compare b.status == 1 directly and drop the temporary. I won't introduce a named constant here. I don't know which status constant, if any, applies to MemberInfo, and guessing a meaning would recreate the misleading-name problem. That would need a look at where the status values are defined.

Edge cases are few, since every change is a pure rename within method scope. I need to make sure no new name collides with an existing local or field in the method. In particular, badgeW/badgeH must not shadow anything. Every use also has to be updated: both badge LayoutParams constructors take the badge size, and the opening-hours and about-club LayoutParams take their own pairs. The comment about all three buttons sitting below 1004 stays correct. The loop must still count only status exactly 1, with no other values included.

The companion screens, SwimmingPoolBookingMain among them, get the same treatment with the same badgeW/badgeH and aboutClubW/aboutClubH vocabulary, so the naming stays consistent across the booking screens.

No behaviour should change, so a test should pin down the outputs. For a given set of bitmaps and padding, the width, height and margins of the my-booking button, badge icon, badge count, opening-hours and about-club views should match the values before the rename. The order count should return the number of entries with status 1, ignoring others such as 0 or 2, and zero for an empty list.